The bounce edge effect on our RecyclerView calls RecyclerView and spring-animation members by single-letter names: I(), b(), f(), and a field a. The comments repeat those names, so "handled on b()" says nothing to a reader. The class should use the readable public names for looking up a child's view holder and for cancelling, setting the start velocity of, and starting its spring. The pull, fling and release behaviour must stay exactly as it is.

Each of the three overrides walks the visible children with a while loop and casts the holder to ItemViewHolder. The pull handler calls b() on the holder's translationY spring and then adds translationYDelta to itemView.translationY. The absorb handler assigns the velocity to a and calls f(). onRelease calls f() again. Going by how they are used, I() gets a child's view holder, b() stops the running spring before the manual offset is added, a is the start velocity and f() starts the spring. So I can swap them for getChildViewHolder, cancel(), setStartVelocity() and start(). These names are unclear and should be checked against the RecyclerView and spring-animation API before I rely on them. I could wrap the old calls in helper functions, but that would keep the confusing names in place, so I'll call the public API directly and fix the comments that name the old methods.

Nothing else changes. The loops, the casts and the order of cancel-then-offset all stay, including the fact that any holder type other than ItemViewHolder throws. The KoudeRealmEdgeEffect class uses the same pattern and needs the same renames, and other callers probably do too, so they still need a look. For a test, I'd pin down three things: a pull cancels a running spring and shifts each child by the delta, an absorb starts every child's spring with the computed velocity, and a release restarts the springs from the offset the pull left.